NowPlayingTask has clutter that makes it harder to read. There is a pointless raw ArrayList cast in a null check, a redundant Runnable cast when posting h0_2 to the handler, and a throwaway list allocation at the top of fetchNowPlaying. This is a cleanup across the playback tasks, and behaviour must stay exactly the same.

In the reload branch, the check before merging cached jacket images casts fileLogStore.first to a raw ArrayList just to compare it with null. The cast adds nothing, because a null test works on the field directly. The later iteration still needs its cast to ArrayList<LogEntry>, so I keep that one. The handler post casts the h0_2 instance to Runnable. That cast is redundant if h0_2 implements Runnable, which the post call probably already requires. fetchNowPlaying also begins with a bare new ArrayList<LogEntry>() whose result is discarded, and it has no effect.

I am only removing casts and the dead allocation, and I am not restructuring the loops or the post. Neighbouring tasks such as FavoriteTask and DownloadTask get the same cast cleanup so the style stays consistent. Nothing observable should change. The null-items path still posts h0_2, and the cached-image matching still works as before. A test should pin down that reload with a matching station keeps cached bitmaps, and that a failed fetch still posts to the handler.